In Entrega Programada, opening a product's detail and choosing "usar precio de venta" fails with a ClassCastException instead of opening the client's Selección de Precio dialog. The scheduled delivery is treated as a Nota de Venta. Users need to be able to pick the client's sale price for delivery lines.

The pickUnitPrice handler in ProductLineDialog works out price decimals, tax mode and client id by checking the document's type. Any type not in its list falls to the last branch, which casts the document to NotaVenta. A Delivery is not listed, so the cast throws and the price selection never opens. I'll add a Delivery branch that reads taxIncluded and clientId from the Delivery. priceDecimals stays at its default of 0, because a Delivery has no price decimals. I'll also note that in the method's comment. Rewriting the fallback into a shared interface would be broader than this fix needs, so I'm keeping to the existing per-type branches.

The test in Despachos6Test builds a Delivery with clientId 2 and a line of quantity 1 at 10000. It opens ProductLineDialog with that delivery, fires pickUnitPrice, and waits for the "Selección de Precio" window to appear. Then it closes both windows. This checks that the client's price dialog now opens for a delivery.